The launch harness cannot show the upgrade prompt today. When I start a screen locally I can make the local server run or stop and I can switch toggles on. I cannot make the server offer a newer release, so the update dialog never appears. Even when some dialog does pop up, the screenshot and the text dump only cover the activity's own window, and the dialog is missed. I want to launch with a chosen release version offered by the server and get the dialog's picture and texts along with the screen's.

Right now `Launch` starts `LocalServer` and points `NetRequestManager` at it. It can stop the server when `-Dserver=off` is set and it applies any toggles. Then it builds the activity, draws the activity root into the PNG and prints that root's texts. Nothing puts a release on the server, so the upgrade check finds nothing newer. A dialog also lives in its own window, so drawing the activity root never captures it.

I'll add a `-Dupgrade=<version>` property that calls `UpgradeEndpoint.release` with that version, a "Version X" title, two lines of notes and a package body. That is the same helper and the same argument shape the new upgrade test uses. It has to run after the base URL is set and before the activity starts, so the check sees it. With `server=off` the server is already stopped, and the release just goes unused. That is fine.

For capture, I take `ShadowDialog.getLatestDialog()`, keep it only if it is still showing, and draw its window's decorView into `<shot>-dialog.png`, plus its texts with a "dialog text" prefix. That way the main shot stays untouched. The width and height are clamped to at least 1, as in the main shot, so an unlaid-out window doesn't break `createBitmap`. One thing to watch: the dialog may come from an async check, and nothing idles the looper before the grab. It might miss a late dialog, which the test handles with `waitFor`. The test pins down the title, the notes and the download. The harness is only a manual tool.